The query helpers in DBItemUtil work with ItemModel rows, but their local result lists carry names borrowed from unrelated models: stockFundCodeModels in the count and status queries, and contentModels in queryId and the queryAll and queryTimeYear lookups. Anyone reading or changing these methods has to stop and confirm that no stock, fund or content data is involved. The sibling database helpers have the same mismatch. The local names should say what the lists hold, so the file reads consistently. No query, ordering, return value or error handling may change.

Every query method in DBItemUtil follows the same pattern. It declares a List<ItemModel>, fills it from dataDao.queryBuilder() with where clauses on ItemModelDao properties, and then returns the size, the first element, an isEmpty() check or the list itself. Most of them start from an empty ArrayList so that the catch path returns something sensible. The types and DAO are all about items. Only the local variable names are wrong: stockFundCodeModels in queryWeekSize, queryMonthSize, queryDescSize, queryHabitTime and isBacklogStatus, and contentModels in queryId, both queryAll overloads and queryTimeYear. The names are probably carried over from other helpers, but that matters less than the fact that they mislead.

I'll rename all of them to itemModels, which matches the element type. I considered shorter names like list or result, or naming by meaning, such as matches for the count methods. I'm choosing itemModels because the sibling helpers are being aligned the same way at the same time: DBContentUtil uses contentModels, DBOptionUtil uses optionModels and DBFocusUtil uses focusModels. Following one rule across the helpers is more useful than picking a clever name per method. The rename is local to each method, so no field, parameter or public signature is affected, and callers need nothing.

I need to check that each rename is complete within its method. A leftover reference to the old name would fail to compile, so the compiler catches it. The subtler risk is a reference that silently binds to something else. No method here has two lists, and no field of these names appears in the methods I'm touching, so nothing can be shadowed. isBacklogStatus declares its list without an initializer and assigns it inside the try. Renaming keeps that exactly as it is: definite assignment still holds because the list is only read inside the try. I won't add an initializer there, because that would be a behaviour-neutral edit outside the scope of a rename.

The explanatory comments must stay accurate after the rename. In queryWeekSize the comment says both bounds are inclusive, which matches the ge(strTime) and le(endTime) clauses, and that ordering doesn't affect the count. queryMonthSize matches Year and Month exactly, queryHabitTime returns the row with the greatest CreatTime, and isBacklogStatus returns true when no row has TaskStatus 1. None of these comments mentions the variable, so they stay as they are. The Javadoc return descriptions are also unchanged.

Beyond DBItemUtil, the same cleanup runs through DBContentUtil, DBOptionUtil and DBFocusUtil. In DBContentUtil the mismatch is the reverse: ContentModel lists are called itemModels. It's worth searching the project for any other remaining stockFundCodeModels or habitRunModels names, and for other cases where a list is named after the wrong model, before calling the naming consistent.

Because this is a pure rename, a test should pin down that behaviour is identical, not the new names. For queryWeekSize, rows whose LTime equals strTime or endTime must both be counted. For queryHabitTime, the newest CreatTime must be returned when several rows share a StrTime. isBacklogStatus must return true for an empty group and false once a row with TaskStatus 1 exists. queryId must report presence and absence correctly. The existing suite passing, plus a clean compile, is the real check here.